The unit test screen records answers against the wrong questions. A question with no options to pick, one that only reveals its answer, adds no entry, so every later answer shifts down one place. If the user picks again on the last question after choosing to finish later, a second entry is added instead of replacing the first. Review mode reads answers by question index, so results and review show the wrong picks. Several smaller faults should go too.

In review mode, revealing an answer enables next, even on the last question. A show-answer question that comes without answer images crashes. Picking the right fourth option on a four-choice question does nothing. A reply that arrives after the screen closes should not touch it.

Right now userAns holds the latest pick and is never cleared. On each next press it is appended to userAnswer, but only when it is non-null and non-empty. That causes two problems. First, a type 10 or 11 question, where the user only presses show-answer, adds nothing when it is the first question, because userAns is still null. Later, it copies the previous question's pick, because userAns still holds it. Second, the last question can be answered more than once: next raises the finish dialog, the user can choose to finish later, pick again and press next again. Each of those presses appends one more entry. Review mode indexes userAnswer by question number, so both problems misplace answers.

I don't want to just drop the non-empty check. A stale pick would still leak into the next question, and repeat presses would still append. So I'll keep one slot per question. I start userAns as "" and read the question index into a local before current++. I store the pick at that index, using set when the slot already exists and add when it doesn't, and then clear userAns back to "". A question passed without a pick now gets "", which keeps the list aligned. This relies on current staying on the last question when the dialog is dismissed with "later", so that the second press lands on the same index. I'll confirm that in the code that handles the dialog.

The show-answer handlers for ten_show_ans and eleven_show_ans always set the next button's background and enable it. In review mode (flag "3"), the navigation has already set that button, and on the last question it is disabled. Revealing the answer there turns it back on. I'll skip that enabling when flag is "3" and leave review navigation in charge. The type 11 handler also calls equals on answerHidden, questionHidden1 and questionHidden2 with no null check. Items from the server can lack those fields, so I'll guard each one and load nothing when it is null or empty, just as I do for empty strings.

The type 15 selection switch has cases for the first three options but none for fifteen_select_4. A right answer of "4" therefore never enables next or marks the choice. I'll add that case to match the others, with the fourth option drawn with the right-answer background and the first three with their plain ones.

The data callback returns early on !isActive. It still refreshes the fields above that point, because the show-answer buttons read them. As I understand it, isActive probably tracks whether the screen is in front. That means a reply arriving while the screen is paused leaves the question unrendered. What actually needs guarding is a late reply after the screen has closed, so I'll return on isFinishing() instead and keep the field refresh above it.

The tests should pin down behaviour the user can see. One is a flag "2" run: show the answer on question 1, pick 1, pick 2, then at the finish dialog choose later, pick 3 and finish. The answers passed on should be exactly "", "1", "3". The other is a review of a single type 11 question that has empty question URLs and no answer images. Pressing show-answer should not crash, and the next button should stay disabled.